Buying coins asks WeChat for the wrong amount. The option grid already shows prices as fen divided by 100, but the order request multiplies the price by 100 again, so a 6 yuan option becomes a 600 yuan order. Orders should be created for the listed amount. The pay result screen must still find the order just created and query its status as before.

Today `queryCurrentOrder` in `PayResultActivity` takes the stored order from `PayOrderManager.getCurrentOrder()` as a `PayOrder`. If there is no stored order or its order number is empty, it shows a toast and sends no query. Otherwise it posts the detail query and handles the body in an `onSuccess` override. I am rebuilding order creation around WeChat pay. The order holds the fields a `PayReq` needs plus its order number, and it lives in a pay.wx package. `createOrder` takes the price as-is in fen. The manager's getter now returns that WeChat order type, so this screen has to use it too, or it won't compile.

The HTTP callback method is `onResponse`, which is what the manager's own callback overrides. I'm renaming the override here and in `BuyCoinActivity` so they keep overriding it and don't become stray methods. The empty-order and empty-number checks stay as they are. The manager reads the body with `body().string()` while this screen uses `getBody().getString()`, so that still needs a look. Tests should confirm that a missing order still gives the toast, that the result screen queries the order `createOrder` just stored, and that the amount sent equals the listed price.